Several test classes write the config file and run "/ub reload" by hand. Each copy does this slightly differently: some clear the op's messages and check that the reload succeeded, while others do neither. Config reloads in tests should behave the same everywhere and always confirm that they succeeded.

Right now WorldRulesTest.replaceRules writes universal_blocking.json itself and calls Launcher.run(op, "/ub reload"), ignoring the return value. FabricStartTest does the same inline. ModHost.rules already clears op.messages and asserts the reload returns 1, but that logic is tied to its item/tag/entity format. So a failed reload in the other tests goes unnoticed, and stale op messages can leak into later assertions.

I'll pull the write-clear-assert sequence out of rules into a shared static helper on ModHost that takes raw JSON. That way callers with custom fields like r_chunk_radius or show_blocked_messages can use it as well. Then rules, replaceRules and the FabricStartTest call site all go through it, and the Files and Launcher imports drop out of WorldRulesTest. Clearing op.messages before the reload is a behaviour change for FabricStartTest: its later check that no BLOCKED message appears then only sees post-reload output. That seems like what it intends, but it's worth a look.